The game activity has redundant explicit casts in several places: leaderboard score submissions, the computer players' bluff and truth scoring, the probability accumulators, hand-card positioning, and button layout. The values they wrap already widen to the target type, so the casts only add noise and trigger redundant-cast warnings from lint and the IDE. That noise makes the already dense scoring arithmetic harder to read and review. I want these casts gone, with no change to behaviour: the same scores submitted, the same AI decisions, and the same on-screen positions.

The activity converts values explicitly where Java would widen them anyway. When a hand beats the stored best or worst record, the card counts nc2 and ncj[hjug] are passed to submitScore as (long). The AI's value for a play, aux2, is built from (double) total and (double) ncmon multiplied against mentiraValue or dprobdif. The probability accumulators divide by (float) ncval. The hand-layout code casts Width() to int and posivx[mov] to float, and the button-layout code casts Imonton.getLayoutParams().width to int. Each of these is a widening or same-type conversion that the compiler would apply on its own, so the casts add clutter and warnings and do no work.

The risk is in assuming a cast is redundant when it is not, so I need to check operand types rather than trust appearances. mentiraValue is mentiraProb times tipojug[jug], and mentiraProb is double, so ncmon * mentiraValue is already double and total + … is promoted. The same holds for dprobdif, which probably is a double. For mentiraProb itself, dropping (double) aux is neutral only if probnc is double. If probnc turned out to be float, the product would stay float until it met prob[…], so I will confirm its declared type first. I am deliberately leaving the integer division ncj[jug] * 4 / (pbaraja - tc) alone. Its comment says it truncates, and adding or removing a cast there would change results.

The accumulator casts need the most care. The line cprobnc += 1 / ncval only makes sense if ncval is floating-point, since otherwise it would truncate to zero. If ncval is float, (float) ncval is a no-op. If ncval is double, the cast currently narrows the divisor, and removing it slightly increases precision. If ncval is an int, as mcprobnc += 1.0 / ncval in the other block might suggest, then (1 - dprob[…]) is double and the division is double either way. Small integers are exact in float, so the result is identical. I will check the declaration in both scopes. At worst the change affects the last bits of a heuristic estimate, not the game's logic.

For the leaderboard calls, submitScore takes a long, and int-to-long widening is implicit and exact, so the submitted values do not change. For layout, Width() probably returns int, so the int cast does nothing. Assigning an int array element to the float posx widens exactly for screen-sized values. The layout params width is an int field, so iceft keeps the same sum. The Height() expression on the neighbouring oposy line still needs its (int) cast because it mixes doubles, so I keep it.

I am not adding new casts or changing any arithmetic order, conditions, or record-keeping branches. The guards on isSignedIn, leido, initcpu and defrec2 stay as they are. No other file should need to change, since only expression forms inside this class are affected.

To pin this down, a test should drive the move-evaluation code with fixed hands, pile sizes and tipojug values, and assert that the chosen play and the aux2 values match the current build. It should do the same for the probability accumulators over a scripted sequence of plays. For layout, checking posivx, posx and iceft at a fixed screen size is enough. For the leaderboard path, a fake client should receive the same long scores. Beyond that, a compile with lint should show the redundant-cast warnings gone and no new ones.